The service's answer to "is the current item a stream?" can disagree with the item actually loaded. The flag is set when an item loads but is kept separately from the current item, so after the player is released it can still report streaming with nothing loaded. Callers need this answer to always match the loaded item, and to be false when there is none.

Right now `isStreaming()` returns a `streaming` field that `load` computes from the item. It is true when the item is not an asset and either its source is a live stream or its URI starts with "http". Every other piece of per-item state sits next to `currentItem`, which is kept after STOP and cleared by `releasePlayer`. The boolean lives on its own, and probably nothing resets it when `releasePlayer` clears `currentItem`; I still need to check that. So after a release it can report a stream for an item that no longer exists. Instead of adding another reset that every path must remember, I'll drop the field and have `isStreaming()` compute the same condition from `currentItem` each time. With a null item it returns false, so the answer always matches the loaded item, including after STOP, where the item is kept.

While in `load`, I'll drop its own playlist null and index check. The callers are meant to validate the index first, and a silent return there hides bad calls. I must confirm every caller really checks `playlist` and `isValidIndex` before calling. A test should pin down three things: `isStreaming()` is false before any load and after `releasePlayer`, true for an http or live-stream item, and false for an asset.